On the Iyzico create-card payment screen, a failed payment call shows nothing to the user, and no spinner appears while the request runs. Installment-detail results can also be handled more than once. Users should see loading feedback, and failures should take them to the Iyzico error screen with the message.

In IyzicoCreateCardFragment, two of the payment result observers treat CoroutinesResource.Loading by calling hideLoading(), so no progress indicator ever appears. Their Error branches only call hideLoading() and then stop, so the user stays on the form with no sign that anything failed. Separately, every call to getInstallmentDetail registers a new observer on getInstallmentDetailRes with viewLifecycleOwner. If that code runs again, say when the card number changes, the observers probably pile up and each emission is handled several times.

I'll make Loading call showLoading(). On Error I'll call hideLoading() and then use findNavController() to go to iyzicoErrorFragment through action_iyzicoCreateCardFragment_to_iyzicoErrorFragment, passing it.message under "errorMessage". I'll clear the existing observers on getInstallmentDetailRes before observing it again. Moving the observer into a one-time setup would also work, but this edit is smaller and keeps the request and its handling together. IyzicoCardsInfoFragment has the same flaws and needs the same fixes with its own action id. The navigation action has to exist in the nav graph, and that still needs checking. A test should check that a spinner shows during Loading, that Error navigates once with the message, and that one installment emission runs its handler exactly once.